Several Robolectric test classes in the consult chat package each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, then asserts it. The copies have already drifted: one wraps InterruptedException, the others declare it. Any change to the timing or looping rules has to be made in several places. The tests should share one waiting helper and keep the same behaviour, so that every screen test waits the same way and future tests can simply reuse it.

Today SendbirdChatTest, VideoConsultScreenTest, ScheduledChatTest and ChatDetailScreenTest each define a private static await(BooleanSupplier). The loop is the same in all four. It loops at most 250 times while the condition is false, and each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it asserts the condition with assertTrue. The copies differ only in how they deal with the sleep's InterruptedException. The SendbirdChatTest version catches it and rethrows it as an AssertionError, so its tests and the private open helper need no throws clause. The other three let it propagate.

This duplication is the need. The condition-polling pattern is how these tests cope with server calls and Sendbird callbacks that finish off the main thread. Each new test class copies it again, and the copies start to diverge. I want one helper that every consult test imports statically. The name waitFor avoids confusion with Object.wait and the Awaitility style. Each call site then only changes its name, and the lambdas and method references stay as they are.

I'm putting the helper in SeededSignIn in the account service package. It probably already holds shared test setup, and these tests live in the same test source set, so a static import reaches it without a new utility class. I could have pulled the helper into a common base class for the tests. But the classes have different runners and @Before/@After needs, and a static import is lighter than inheritance. That choice still needs a check that SeededSignIn is visible from the consult chat package and has no side effects when it is loaded.

The shared helper must behave like the copies it replaces. It should keep the bound of 250 iterations, the 20 ms sleep and the main-looper idle on each pass, and end in a failing assertion when the condition never holds. It should not declare InterruptedException. SendbirdChatTest's call sites, including the private open method, have no throws clause and must still compile. Wrapping the exception, as that one copy did today, is the compatible choice. The other classes already declare throws InterruptedException or throws Exception, and that stays harmless. One edge case is a condition that throws, such as rows(thread).get(0) on an empty list, or chats.getAdapter() being null. Those conditions already guard or rely on ordering, and the helper evaluates them exactly as before.

Once the local helpers are gone, each file drops its imports of Looper and BooleanSupplier. SendbirdChatTest and VideoConsultScreenTest no longer use assertTrue, so that import goes as well. ScheduledChatTest and ChatDetailScreenTest still assert with it elsewhere, so they keep it. shadowOf stays imported wherever tests still use it directly, for example peekNextStartedActivity or getResultCode. Other test classes that carry the same copy should probably move over too, and that still needs a look across the project.

There is no new production behaviour to test. The guard is that every existing test in these four classes still passes with unchanged assertions. That covers the ordering of sent and seen states, the typing indicator toggling, frozen chats hiding the chat bar, and video call end reporting. It confirms that the shared polling keeps the same timing and idling semantics.